Two UI tests, the company panel's web-panel SSO test and the scan test for leaving a pending lookup, each pause Robolectric's choreographer by hand inside their own try/finally so spinners don't stall them. The pattern is repeated and easy to get wrong. It should live in one shared place on the test driver.

Right now `webPanelThroughSso` calls `ShadowChoreographer.setPaused(true)` before it taps into the web version. It waits for the WebView, fires `onPageFinished`, checks the opened URL, and then unpauses in a `finally`. `ScanPayTest` has the same shape around its locked lookup. The pause exists because the page's spinner keeps turning until the WebView reports the page finished. With frames coming each time the looper idles, the test gets held up. Paused, frames come only as the clock moves. If a test forgets the `finally`, every later test in the process inherits a paused choreographer, so the pairing has to be kept exactly right every time.

I'm moving the pause and unpause into a block method, `framesOnClock`, on `AppDriver`. Both tests already drive the app through that class, so this reads naturally as `app.framesOnClock { ... }`. The method returns the block's value and restores the state in `finally`, so an assertion failure inside the block still unpauses. Once that's in, both test files can drop their `ShadowChoreographer` import and their own try/finally. The behaviour the tests check stays the same. The web test should still see `lastLoadedUrl` handed to the browser after the page finishes.